The ad-flow handler that runs when the interstitial loading dialog finishes still looks up its collaborators through the old AppGlobals accessors. The rest of the app now resolves shared objects through Services, so this handler falls out of step with the other screens. It should get the ads manager, main activity, draft screen, bracket state, rewards dialog and JalroTo screen from Services, with no change to what happens for each ad type.

Today onAdClosed asks AppGlobals.adsManager() whether an interstitial is loaded. If one is, it calls Integer.parseInt(""), which throws NumberFormatException before the ad is ever shown on AppGlobals.mainActivity(). If not, it closes the owner dialog and branches on owner.adType. For restartDraft it calls AppGlobals.draftView().restartDraft() and AppGlobals.draftState().reset(). For sbc it shows SBC rewards through AppGlobals.rewardsDialog(). For jalroToLevels it calls openPack(true) on AppGlobals.jalroTo(). Any other ad type only closes the dialog. The surrounding code already goes through Services, for example Services.currentFragment, Services.bottomBar() and Services.getJalroToScreen(). So I am swapping each lookup for its Services counterpart and leaving the control flow and the catch block exactly as they are.

I need to match the accessor forms Services actually exposes. Other call sites use Services.bracketState() as a call, while I plan to use the bracketState property. They also read the rewards dialog through rewardsDialog.value!!, while I plan to use the non-null getRewardsDialog() getter. I still need to confirm both forms exist and point at the same objects. I also need to import app.dialogs.Services. A test should pin down three things. When an interstitial is present, it is shown on the main activity. When none is loaded, each of the three ad types reaches its target: draft restart plus bracket reset, SBC rewards, and opening the JalroTo pack. Any other type leaves the dialog closed and does nothing else.